In the order detail screen, a goods row whose JSON lacks "piclist", "goodsname", "zkgoodsprice" or "goodscnt" makes the row fail to fill in. Rows with no main picture can also show a stale image left over from a recycled view. Missing fields should leave the row blank, not broken, and each row should show only its own picture.

Inside getView, OrderGoodsAdapter reads the row's object with getJSONArray("piclist") and getString for the name, price and count. Any of those throws JSONException when the key is absent, so the row is left half-populated. Also, goodsIcon is set only when a picList entry has ismain equal to "1". A recycled convertView whose goods has no main picture keeps the image from whichever row used the view before.

My fix has three parts. I switch to optJSONArray and optString, so a missing key gives null or an empty string. I guard the loop with picList != null. I clear the icon first by calling displayImage with a null URI, which also cancels any load still pending for that view, and then the loop sets the real picture if it finds one. The getString calls inside the loop on each picture entry stay as they are, so a malformed entry can still throw. A test should cover a goods object with no piclist and no name fields, and a recycled view whose new goods has no main picture, checking the icon comes out empty.